Several click and consumer listeners, including the update-menu click handler, copy their own fields into local variables and wrap the body in a bare brace block. This adds noise and hides what the handler does. The handlers should read their fields directly, with behaviour unchanged.

In `UpdateMenuListener.onClick`, the holder field is copied into a local `holder`, and the rest of the body sits inside an anonymous block. Inside it, the code logs "clickMenu", reads `holder.listener` and `holder.update`, casts the listener to `UpdatesViewModel`, logs "menu clicked", and pushes a `ViewUpdatePair` of the clicked view and the update onto `accountChanges`. The local copy and the block do nothing. The same pattern, a redundant field shadow and sometimes a bare block, shows up in the other listeners and consumers: the segment listeners, `SoldOutListener`, `UpdateMenuHandler`, and the account and schedule listeners. I am flattening all of them together so they stay consistent.

I'm removing the shadow and the block and leaving the statements in the same order. Both log calls, the cast and the `onNext` payload stay as they are. The fields are still read at click time, so the update sent is still the one from the latest bind. A test should click the menu and check that `accountChanges` emits a pair holding that view and the holder's current update.